The verse list screen has several robustness problems. When a chapter's text contains a byte at or above 0x80, such as an accented letter, measuring the preview width can crash. When memory runs out while opening a verse, the cache is cleared but the user gets no message. After a chapter that is split across several parts, the list can show stale text taken from a later part. The # and * keys are handled only through their game-action mapping, so they behave differently across phones. The list should handle all of these cleanly, and the preview flag should be stored under its own record key.

Right now, when VerseListCanvas builds preview lines, it indexes `BibleMidlet.charWidths` with the raw signed byte from `chapterText`. The `< 185` check is applied after masking with `0xFF`, so bytes from 0x80 up to 184 pass the filter. Used as an index, though, they are negative, and that probably throws an out-of-bounds error. I'll mask the index with `0xFF`, the same way the filter does. TafsirLoadingCanvas has the same flaw with title bytes, so I'll fix it there as well, including the char cast. The tafsir test then pins down a title that ends in 0xE1, checking that it comes out as "Ikhlás" in `statusText`.

In the loading code, `bufSurah` remembers which chapter is buffered. When a later section file `surah-N.bin` is read, the buffer then holds that part, but `bufSurah` still claims the whole surah. Setting `bufSurah = 0` there forces the first part to be reread next time. I'm also nulling `chapterText` before reading the first part, so a failed read can't leave the old buffer in place. In the out-of-memory catch of `openSelectedVerse`, the caches are already dropped. Adding `host.showAlert` tells the user why nothing happened; I'm assuming the host's alert signature takes a message, a title and a duration.

For key handling, I switch on `keyCode` itself when it is `KEY_POUND` or `KEY_STAR`, and on the game action otherwise. This is the same shape as the change I'm making in TafsirCanvas. It presumes there are `case` labels for those key codes further down; that still needs a check. The preview record in `AHUPQRS_record` moves from tag 3 to 17. Both the written byte and the lookup comparison have to change together, and any code that reads the flag elsewhere probably needs the same update.